On the take-order screen, tapping a cuisine while the selected food category's products are still loading does nothing useful. The tap is ignored because a load is already running, so the cuisine's products never appear. The user has to tap again. A new tap should replace the pending load, and the chosen cuisine's products should show right away with no "no data" message.

Right now getAllProducts in FoodCategories returns early whenever allProductsJob is neither completed nor cancelled. So a cuisine tapped during a category load is simply dropped. I want the newer request to win, so I remove that guard and let the new load take over from the one in flight, cancelling it. The catch block then becomes a problem. It decides whether to show noDataFound by checking allProductsJob?.isCancelled. Once a replacement load exists, that field points at the new job, so a cancelled old load would look like a real failure and flash noDataFound. I switch the check to the coroutine's own isActive, which is true only when this job failed on its own. I still need to look at whether the finally block's progress and search-view handling misbehave when an old load finishes late.

The test belongs in TakeOrderTest. It taps a category and lets the main looper run briefly so the fetch is in flight, then taps the Pakistani cuisine row. It should pin down that the product adapter reaches 2 items without a second tap and that noDataFound stays GONE.